Tapping the add-image cell in the image grid can crash the app when the adapter has no picker-result fragment to hand. In that case the tap dereferences the missing fragment. A tap should never crash. When the fragment is absent, the tap should skip the result wiring and carry on with the rest of the tap.

In the add-cell click listener, `fragment.subject` is replaced with a fresh `PublishSubject` on every tap. The listener then subscribes a `Consumer` that appends the picked items to `list`, calls `notifyDataSetChanged()` and reports `list.size()` to `callback` if one is set. All of this assumes `fragment` is non-null. If the adapter is built or used before that fragment exists, or the fragment is cleared, the first line of the listener throws a NullPointerException. I don't know from here every path that leaves it null, so that still needs a look.

The smallest fix is to wrap the subject creation and subscription in a `fragment != null` check. The existing one-subject-per-tap behaviour stays as it is. I'm deliberately not returning early from the listener. The code after this block, starting with `imagePicker.setSelectLimit(SELECT_LIMIT - super.getCount())`, should still run. With no fragment, the result simply won't be appended to the grid. A test should tap the add cell with a null fragment and check that nothing throws and the select limit is still set. With a fragment, emitting on the subject should grow the list and fire the callback.